ListenUiActionJob takes FlowCollector, Lifecycle and repeatOnLifecycle from a placeholder package called "unnamed" instead of from kotlinx.coroutines and AndroidX. As long as these library types don't point at the real dependencies, the file can't be checked against them. It should use the real libraries.

This class collects UI actions from FootballScoresViewModel. It gathers them inside a lifecycle-scoped repeat block, using FlowCollector, Lifecycle and repeatOnLifecycle. All three are imported from the placeholder package, so the compiler never checks them against the real libraries. They are plainly the well-known library APIs, so I'll point the imports at kotlinx.coroutines.flow.FlowCollector, androidx.lifecycle.Lifecycle and androidx.lifecycle.repeatOnLifecycle. I won't add local wrappers. The same retargeting is happening across the chat collectors and the lifecycle and Dagger users, so keeping it mechanical and consistent matters.

AnchorLayoutListener, Tooltip, TooltipDefaultContentBinding, ViewCompatHelper and ViewPlacement stay under "unnamed" for now. Their real homes are unclear, and guessing them would be worse than leaving them. It still needs a look whether the body uses Lifecycle.State constants and repeatOnLifecycle in the shape AndroidX expects. The build also needs the lifecycle-runtime-ktx and coroutines artifacts on the classpath. A compile of this module is the real test, plus a check that UI actions still arrive only while the fragment is in the expected state.